The static helpers in ApiRequests have vague names such as fetchResource, fetchComments, submitComment and fetchRecord. These names do not say which server endpoint each one calls, so code like the phone verification wrappers is hard to read and hard to check. Each helper should be named after the endpoint it wraps, and every caller should use the new names. Behaviour must stay exactly the same.

Today each PhoneVerifyApi wrapper passes the phone or the session user id (made into text with + "") plus GlobalParam.getUserAgent() to a generic ApiRequests method. The wrappers are sendSmsCode, sendBoundPhoneCode, sendResetCode, checkVerifyCode, getBoundPhone and fetchUserStatus. The helper names give no clue about the endpoint. Where ApiRequests is being renamed, each new helper name matches the interface method it calls, as with login, releasePic and getUserInfo. The parameter names become ones like id, chk, pid and utype, which makes the argument reordering into the interface calls readable. This is probably true of the helpers used here as well, such as updatePassword, getMobileStatus and sendSmsCode. I will repoint each wrapper to its renamed helper. The arguments, their order and their string conversion stay the same.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. Removing them instead lets the compiler flag every caller I miss. The other callers have to move at the same time: BindPhoneModel, PSWChangeApi, TradeModel, NeedCheckModel, CollectModel, the fragments and G2SignedIn. With the clearer names, some pairings now look odd. PhoneVerifyApi.sendSmsCode reaches updatePassword, and CollectModel.addFavorite reaches deleteFavorite. Those still need a look. A test should pin down that each wrapper sends the same arguments in the same order as before.